The two overlay fields on the game state are named as if one handles wins and the other losses. In fact one serves the menu/play screens and the other the level screen, whatever the result. Rename them so the names match their roles and readers aren't misled.

In the tick loop, when timeLimit is 3 and gameState is 100 or more, or -100 or less, input is handled and loseDispatcher is updated. When the absolute value of gameState is 1, the transition handler runs and winDispatcher is updated. In the game state's tap scoring, winDispatcher is started with types 1 through 4, covering both correct and wrong taps. Back-press handling in the input handler works on loseDispatcher on the menu-side screens. So "win" and "lose" describe neither field, and "dispatcher" is misleading too, since both are plain Overlay objects. The better names follow where each one is used: gameOverlay for the level scene and menuOverlay for the menu/play scene.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declarations and construction, the start calls in tap scoring, the update calls in the tick loop, the deactivate calls during level setup, the touch-button gating, the draw calls and their comment in the view, the input handler and its comments, and the tests. Any remaining reference to the old names will fail to compile, so the compiler finds them. The existing tests that check overlay type and active state should pass unchanged once they use the new names.